Two problems on the game detail page. First, when a user opens a game they have already collected, the collect button's label does not say "已收藏". The saved state is not reflected in the text until they tap it again. Second, on the gift-bag tabs, trying to claim a gift that was already claimed shows "您已领取过该礼包" as it should. Afterwards, though, switching between the tabs can pop up a gift-code dialog nobody asked for. Both leave the page showing the wrong state. Opening a game should show its saved collect label, and a refused claim should leave nothing pending.

When GameDetailActivity receives the game data, it sets isCollectFlag from datas.isCollect() and calls refreshCollect. A tap flips the label between "收藏" and "已收藏", but that happens in the tap path. The load path probably touches only the icon, so a game collected earlier opens with a correct icon and a label that still says "收藏". The least intrusive fix is to also set tv_collect's text from isCollectFlag right after refreshCollect. I am not moving the label into refreshCollect, because I have not checked every tap-side caller and do not want to change that behaviour here.

In LiBaoFragment, a claim tap records the row in mPosition, and a later data load probably treats a set mPosition as "a code is waiting, show the dialog". getDataFail only toasts the error, so after a refused claim mPosition stays set. The next tab load then opens a GetGiftBagDialog for a claim that never happened. Resetting mPosition to -1 in getDataFail clears that. The success path still needs a look to confirm it checks for -1 rather than some other sentinel.

For tests, the collect test should keep the MainTabActivity, collect the game, and reopen the same game. The fresh page should read "已收藏". Uncollecting then has to go through that reopened view, and the label, icon, toast and the emptied myCollectGame list should all be checked on it. The existing one-second wait before a collect tap stays. The gift test should follow the refused claim by switching the pager to tab 1 and back to tab 0. After each switch it should wait for BaseDialog's load dialog to clear, and once both switches are done it should assert the latest dialog is not a GetGiftBagDialog.